The single-line text input class in javax.microedition.ui is named `at`, which says nothing about what it is. Forms like SoundRecordForm read poorly because of it. The class should carry a descriptive name, and every form that builds an input field should use that name, so the UI code is easier to read and maintain.

SoundRecordForm imports `javax.microedition.ui.at`, declares `nameField` with that type, and builds it from `StringTable.fileNameLabel`, the current name, a maximum of 100 and a constraint of 1. The type is a labelled, editable text entry, and nearby classes such as Command, CommandListener and Displayable already have readable names. A short letter name hides what the field is. Adding an alias or wrapper would leave two names for the same thing, so I rename the type itself to `TextField` and update every reference.

The rename has to reach every user at once, or the build breaks. That means the class definition plus FolderPicker, ColorPicker, EditTrackForm, StatisticsForm, ContactsList, MapGroupForm, SoundEditForm, NewPasswordScreen and WaypointView. MapGroupForm uses fully qualified names, so a search on imports alone would miss it. The constructor arguments and the calls made on these fields, such as `contentPanel.a(...)`, stay exactly as they are. No behaviour changes, so a clean compile with no remaining references to `at` is the main check.